If the offer wall is already open and it gets launched again, the extra launch should close at once and leave the open wall alone. This should hold for repeated launches, and the same is wanted for the web offer wall. The point is that users never end up with stacked or broken offer-wall screens.

When the offer wall is launched a second time, OfferwallActivity is probably started fresh each time, with nothing that notices an instance is already up. The likely result is a duplicate screen, or shared state such as the singleton manager being taken over or torn down by the newcomer. What I want is for the new instance to see, in onCreate, that one is already showing, finish itself, and do no setup or teardown that touches the open one. Its destroy must then not clear what the live instance relies on. WebOfferwallActivity needs the same guard.

The test opens one wall with setup(), then builds two more from the same intent using only create(). It asserts each extra one isFinishing() and destroys it. Looping twice shows that destroying the first duplicate does not clear the guard. Last, it takes the original through pause, stop and destroy, to show it still works after the duplicates are gone.